GNumSprite currently slices its digit strip into as many equal cells as the call implies: ten digits plus one per character of extraChars. When a strip contains extra cells (say "/", ":" and "x") but a call passes fewer extras, or none, every cell comes out too wide. The digits then show pieces of their neighbours. Each cell's size should come from the strip itself, so that one strip asset can be shared by calls that use different subsets of its extra characters. Characters that have no cell in the strip should still be skipped rather than drawn wrong.

Right now setAtlasRegion computes count as 10 plus extraChars.length(), sets cellWidth to the region width divided by count, and steps u by the span divided by count. The cell width therefore depends on what the caller says, not on the art. Give it a strip of thirteen cells and no extras, and it cuts ten cells each 1.3 real cells wide. The fix is to take the geometry from the strip. The HUD strips have square cells, so cellWidth equals cellHeight, and count becomes the region width divided by cellWidth, truncated to an int. The u step has to match: du is the full u span scaled by cellWidth over the region width, not the span divided by count. If the width is not an exact multiple of the height, the trailing partial cell is simply dropped. I keep the existing cut along u only, so a region flipped for the y-down camera stays flipped.

Now the strip can hold fewer cells than the call's extraChars imply, and it can hold more. cellIndex must not hand back an index past the end of cells. Digits still map to c - '0' and extras to 10 plus their index in extraChars, but the result is returned only if it is below cells.length, otherwise -1. The existing skip of characters that have no cell then covers this case too. A strip shorter than ten cells also just skips the missing digits. The class comment should say that cells are square and that the strip fixes the count.

The assumption of square cells is a real constraint. Any strip in the project with non-square cells would now be cut wrong, so I should check the assets that are passed in. Tests should pin down three cases: a 13-cell strip used with empty extras renders "0" through "9" from the correct cells; a strip narrower than its extras implies skips the missing characters without an index error; and a flipped region keeps its v orientation.